The header titles in BrokerInOutView2 set their alignment with the bare integer 17, and a comment explains that this means centered. Replace this and similar magic numbers across the view classes with the named framework constants. That way readers don't need a comment to decode them, and the layout code reads plainly.

In BrokerInOutView2, each headerTitles entry is a TextView. When it is first created, it gets white text, a text size and setGravity(17), and a comment says 17 is Gravity.CENTER. The behaviour is fine. The issue is readability, since the meaning depends on a comment that can drift from the code. Switching to Gravity.CENTER means importing android.view.Gravity, and then the comment is redundant and can go. Gravity.CENTER evaluates to 17, so the alignment does not change. I'm not touching setTextColor(0xffffffff) here, which is a readable hex literal.

The same clean-up is happening elsewhere. RankAnalysisView, for example, builds FrameLayout.LayoutParams from -1, -2, 80 and 48, and those become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.TOP. Other view classes probably have similar literals that still need a look. No behaviour changes, so a test only needs to confirm the headers still render centered.